CallbackDispatcher2 turns address-entry requests into futures through the project's own future adapter helper. That helper is being retired, and the dispatcher should use the standard AndroidX concurrent-futures callback adapter. Requests should still resolve the same way, so the in-house helper can eventually be removed.

Right now the branch that handles an AddressEntryInjectorSubcomponent.Request casts the target, wraps it in a new ServiceFactory, and passes that to FutureAdapter.getFuture from app.futures. All other inputs go through transform(value) as before. The goal is to drop this dependency on the in-house adapter and use androidx.concurrent.futures.CallbackToFutureAdapter.getFuture. Its static getFuture has the same shape, so the call site keeps the same form and only the import and the class name change.

For this to compile, ServiceFactory has to implement CallbackToFutureAdapter.Resolver rather than whatever interface the old adapter expected. That is probably where the real edit lies, and it needs a look. The build also needs the androidx concurrent-futures artifact. One difference to check is the returned type: the AndroidX version returns a ListenableFuture, so any caller that depends on the old future type must be confirmed. A test should feed a Request through this path and check that the future completes with ServiceFactory's result, and that it fails when the resolver reports a failure.